Calling applySessionSettings before any passenger profile message has been stored crashes with a null pointer exception. It should be callable at any time. The debug-location cutoff on the session log should update only once a profile message exists, and pending tasks should still run either way.

Right now applySessionSettings casts this.sessionMessage to PassengerProfileExtra and reads debugLocationsUntil without checking it first. The comment even says the method only runs after a profile message is stored. Whatever calls it earlier, such as a settings refresh or some graph event, hits a null pointer exception on that first statement. The loop over pendingTasks then never runs. I could try to forbid early calls at every call site, but finding and guarding each caller is fragile. The simpler fix is a local null check: copy debugLocationsUntil into sessionLog.lastTime only when sessionMessage is non-null, and otherwise leave lastTime untouched. I also need to rewrite the comment so it no longer claims the message is always set.

The pending-task loop stays unconditional, and tasks are still not removed after running, so that behaviour does not change. A test should call applySessionSettings with sessionMessage null and check three things: nothing throws, sessionLog.lastTime keeps its previous value, and the pending tasks run. A second case should set a PassengerProfileExtra and confirm that lastTime takes its debugLocationsUntil. Whether a non-null message of some other type can show up probably still needs a look.